Deleting issues from the archive no longer works after the app's archive and download APIs were reworked. ArchiveDeleteTask still calls the old names and types, so it no longer builds. Deleting selected issues has to drop them from the archive and storage again, and remove their downloaded files and cached covers.

Today ArchiveDeleteTask passes the whole collection of issues to the archive's remove method. It then removes them from storage with removeAll. Next it loops over each issue, creates a download through App.getInstance().createDownload, stores it in a local of type Download, and deletes it. It also drops the issue's bitmap group from BitmapCache. Each issue sits in its own try block, so one failure does not stop the rest. The archive now takes a batch removal under removeAll, in step with the storage call. createDownload now returns DownloadItem from com.obnomex.util.download, which the kiosk code already uses.

The fix is the smallest one. I call removeAll on the archive, declare the local as DownloadItem and import it. I keep the per-issue try loop and the order of the steps as they are. The BitmapCache preload and removeGroup calls need no change. I should still check that DownloadItem.delete() removes the files the way the old Download did. A test should delete several issues and assert that they are gone from both archive and storage, that their downloads end in the not-loaded state, and that a failure on one issue does not stop the others.